Several helpers have single-letter method names: UriPaths.b, Permissions.a, b, d and e, ChangeLog.b and c. Call sites like the recipe-send screen's crop handler and gallery picker are hard to read, and comments there must repeat what each letter means. The methods should get descriptive names that say what they do, with no change in behaviour.

In the recipe-send activity, handleCropResult resolves the cropped Uri through UriPaths.b and stores whatever it returns, null included. maincard_gallery opens the picker only when Permissions.d returns true. Nothing at these call sites says what b or d do, so the Javadoc and inline comments spell it out by naming the letters. I want to rename the methods themselves: getPath for the Uri resolver, checkImagePermission and checkVideoPermission for d and e, canReadImages for a, requestNotificationPermission for b, and majorVersionChanges and latestVersionChanges for the ChangeLog pair. Renaming beats adding wrapper methods that delegate to the letters, which would leave two names for the same thing.

Because this is a pure rename, every caller has to move with it. That means this activity, the picture and video upload screens, story creation, notifications and MP, plus the comments that name the old methods. The one in Permissions that reads "As d" included. Behaviour must not change. The null path still has to block canSend, and the preview still updates only when a path comes back. A clean compile is the main check. Any reflection or string-based reference to the old names still needs a look.